The video gallery exit event still extends the app-local app.analytics.AdEvent2. It should log through the shared SDK event class, like the other gallery and IAP events, with every value in the same slot as before, so the reporting pipeline stays the same.

Right now VideoGalleryExitEvent passes the group "vg", its TYPE, and five values to AdEvent2 from app.analytics. They go in as named arguments: timeStamp, the unique and completed video counts in val1 and val2, sessionPosition in num1, and watch time in num2. The SDK's LogEvent uses different parameter names: value, then p1 through p4. So the old named arguments will not compile against it. I import LogEvent under the alias AdEvent2 rather than renaming the superclass. That keeps the class header identical to the sibling events that are moving the same way, and it keeps the change to a name mapping.

The mapping has to keep positions exact: timeStamp goes to value, val1 to p1, val2 to p2, num1 to p3, and num2 to p4. The IAP events need the same treatment, with param1 to param3 becoming p1 to p3 and critical becoming alwaysEnabled. The KDoc still refers to val1, val2, num1 and num2 and probably needs a look later. A test should build the exit event and check that each of the five values lands in its matching LogEvent field, especially that watch time ends up in p4.